The Play Games binding check for Korean builds does nothing today. Its constructor drops the player id, the server auth token and the listener, and start() returns without contacting the server, so the listener never fires. Games cannot tell whether a Play Games player is already bound to an account, or get its palm token. It should ask the server and report success or failure to the listener.

Brasaria_kor_Binding is an empty skeleton. The constructor ignores its arguments and start() is a no-op, yet callers wait on OnBindUsCompleteListener for an answer that never comes. The other account classes now go through Brasaria_Net.post. Brasaria_LoginAuthority_Net uses its callback form, which delivers the reply on the main thread, so I'll follow that. Brasaria_LoginAuth uses the blocking form, and that would force callers of this class off the main thread. I'll post to the "pgsBind" action with playerId and serverAuthToken, holding them in a map built in the constructor, and keep the listener. The Activity isn't needed.

The reply is read with a code of -1 as the default, so a missing code counts as a failure. On code 0 I pass isBind and palmTokenId, plus the whole reply, which for a bound player also holds its user. Any other code goes to onComplete_Fail with the server's msg. A test should pin the failure path: an empty serverAuthToken should reach onComplete_Fail with the stub server's error code, 1005, through the listener.